The application class no longer compiles against the updated chart and statistics code. Chart colours are now chosen by whether the app is in night mode, not by a colour scheme value, and the statistics manager's singleton field is now spelled in upper case. Start-up and release must follow both.

During initialization, MyApplication calls ChartColors.init(context) and then passes StockUtils.getColorScheme() into ChartColors.setColorScheme. The static release() method stops statistics through StatisManager.instance. Both calls point at members that have probably been renamed or replaced in those other classes. Charts are now configured by a night-mode flag, and the singleton field now follows the constant naming style, INSTANCE. So I call ChartColors.setNightMode(StockUtils.isNightMode()) and StatisManager.INSTANCE.stop(). I keep the order the same: the skin loads first, then ChartColors.init, then the colour setting, and the CrashHandler is still installed last.

I still need to check that StockUtils.isNightMode() reads the same preference the skin loader uses, so the charts match the rest of the UI at start-up. I should also search for other callers of setColorScheme, getColorScheme, or the lower-case instance field. A test should confirm that the chart palette matches night mode after start-up and that release() stops the statistics manager.